The comments on the Apollo client setup read like a change log. They explain `context` and `appId` through an SQL cache that is not installed, mention "the first commit", and say what the integer adapter used to do to timestamps. Readers want comments that describe what the code does now, so history should not mislead them.

The `createClient` KDoc has a `@param context` entry saying the parameter was for an SQL cache that is not installed. The comment above `memoryCacheFactory` starts by saying `appId` named that cache and refers to the first commit. The TIMESTAMPTZ note ends by saying the integer adapter threw on every timestamp. None of this describes current behaviour. I am not changing code. I am only dropping the historical clauses and keeping the parts that still describe the present.

I drop the `@param context` line rather than rewording it. I leave `context` and `appId` themselves alone, because what else uses them still needs a look before anything is removed. The memory-cache comment keeps its real point: the `LruNormalizedCacheFactory` is built but never given to the builder, so every query goes to the network and a list reloaded after a mutation shows the server's state. The TIMESTAMPTZ note keeps its explanation that ISO text passes through as a String for the order models to parse. Behaviour does not change, so no new test is needed. Any existing test that checks queries reach the network, or that timestamps arrive as strings, should still pass.